The series header view holder, and the other list view holders, expose their child views only through Kotlin getters. Binding code that reads them as plain fields from Java cannot do so, and the header holder's names (backdropImage, titleText, castRecycler, reportButton and so on) don't match the shorter names that code expects: backdrop, poster, favoriteBtn, title, overview, year, rating, seasonsInfo, castList, seasonChipGroup and reportBtn. Every holder should expose its views as directly readable public fields, with the header using those names, so all adapters can bind them the same way.

Right now each holder declares plain Kotlin vals filled by findViewById in the initializer. They compile to private backing fields with getters, so Java sees getBackdropImage() rather than a field. The header holder also uses longer names than the binding code probably wants. The class comment notes that the non-null property types make a missing view throw when the holder is built. I want to keep that behaviour.

Marking every property @JvmField turns each one into a public field with no getter, and the initializers stay the same. The non-null types still fail fast, and nullable ones like the optional year or episode label stay nullable. A holder can keep getters and have Java call them, but that leaves holders inconsistent. So I apply the annotation across the header, content, favorite, series, continue-watching, request, boost-request and count holders, including the adapter constructor properties and mutable ones like item and year. The series holder also needs a tmdbId field so that a poster arriving late for another item can be dropped. These are final, non-overriding properties with no custom accessors, so @JvmField is allowed on all of them.

In the header holder I also rename the fields. seasonChipGroup keeps its name. Any Kotlin or Java code still using the old names, such as backdropImage, castRecycler or reportButton, will stop compiling, so I still need to find and update the header binding code. A test should inflate the header layout, build the holder, and check that each renamed field resolves to the expected view. Reading those fields from Java proves the field access compiles.